The playlist manager's expand handling passes null to broadcastError through explicit (String) casts in its error and cancellation paths. The same clutter appears in the sibling playlist manager services. It should be cleaned up consistently across all of them, with no change in behaviour. Error and cancel broadcasts must stay exactly as they are.

Today the expand action reports failure in four places. It sets ERROR_EXPANDING when there is no current playlist, or when expansion yields nothing and nothing was cancelled. It sets CANCELLED_EXPANDING when a cancel arrives before expansion or the expander reports isCancelled. Each of these calls broadcastError with a literal (String) null as the message. The no-playlist case also passes (String) null for the id. Those casts only matter if broadcastError has another overload that takes a reference type in the same position, because then a bare null would be ambiguous.

Before dropping the casts I need to check the broadcastError overloads, since the build will catch that ambiguity. If the only other overloads take primitives, or there are none, a bare null binds to the same method and the runtime behaviour does not change. I'm doing the cleanup in every sibling PlaylistManager so the services stay uniform. No new test logic is needed. A check should confirm that each path still sets the same status and broadcasts a null message with the same playlist id, or null when no playlist is loaded.